The horizontal title/subtitle snippet's data model now names its action text field `actionText` and its list of info pairs `horizontalList`. The delegate still reads the old `action` and `infoPairs` fields, so it no longer matches the model. It needs to bind from the renamed fields so the snippet compiles and renders its action and info slots again.

Right now `HorizontalTitleSubtitleDelegate` binds `tvAction` from `item.action` and walks `item.infoPairs`. It puts up to four entries into the fixed title/subtitle slot pairs with `getOrNull(0..3)` and `bindTextPair`. Because the item's fields have been renamed, these references no longer resolve. The fix is to point the delegate at `actionText` and `horizontalList` and leave the binding logic alone. I could add an alias on the model instead, but that would keep two names for one field. Following the rename is cleaner.

The comment should name `horizontalList`, since it describes the null case. The known quirk stays as it is: slots without a pair, or all slots when the list is null, are not rebound, so reused views keep their old text. Any other readers of the old field names still need a look. A test should check that `tvAction` shows `actionText` and that the first four entries of `horizontalList` fill the four slot pairs in order.